When a signed-in member taps "change password" on the profile screen, the app should send the member's registered email to the backend. It should then show a dialog asking for the OTP, so the member can verify the change before setting a new password.

The account tests already cover sign-in and the JWT worker. Each one signs in with EMAIL and PASSWORD, waits on SessionManager.INSTANCE, then works with the screen returned by loginScreen(). The change-password action on the profile sits behind R.id.detail_three. Probably nothing reliably sends the member's email there or prompts for the code, or at least nothing guards that it does. I want the tap to request an OTP for the stored email and then open a dialog that explains where the code went.

I'll pin this down with one test. It signs in and waits until isLoggedIn() is true, because tapping before the session exists would give a misleading failure. Then it clicks detail_three on the top view, settles the runner, and checks that dialogText() contains "Please enter the OTP which is sent to your registered email." I am asserting on the visible message rather than on internal calls, so the test stays robust. It is still worth a look at whether the fake backend records the email that was sent.